The Go inspection tests apply quick fixes by hand. Each test casts the first fix of a problem descriptor to LocalQuickFix, runs it inside a write command, and reads the file text back. That boilerplate is copied into several tests, and one test class keeps its own private helper that does the same thing. This makes fix checks noisy and easy to get slightly wrong. Tests should be able to apply fixes and check the resulting text in one short line, consistently across the test classes.

Right now, in the families test, both quickFixPlacesBuildTagBeforePackage and quickFixDeletesSelfAssignedPair take descriptors.get(0), cast getFixes()[0] to LocalQuickFix, call applyFix inside WriteCommandAction.runWriteCommandAction, and then compare ourRuns.file.getText(). The faults test has a private static fixed(int) that loops over every descriptor of the last run, applies the fix at that index in one command, and returns the file text. These are two copies of the same idea. The build-tag fix test also repeats the exact inspection run that buildTags already does.

I am moving the loop version into GoTestProject.InspectionRuns as fix(int index), since the runs object already holds project, descriptors and file. Looping over all descriptors is a superset of taking only the first one. In these tests there is exactly one problem, because assertOneOnLine checks that first, so the results stay the same. Applying every fix in a single command also matches what the faults test needs for its three composite-literal problems. Once that helper exists, I can fold the build-tag fix assertion into buildTags, right after its first go() call, and drop the separate test method. The expected text stays "// +build linux\n\npackage a\n\n".

Other things this touches: the LocalQuickFix and ProblemDescriptor imports in this file become unused and go. The faults test drops fixed and its imports as well. Its unrelated fmt stub and the matching Javadoc mention are removed at the same time. The tests themselves pin the behaviour: the build tag moves before the package clause, and the self-assigned pair a is deleted so only b = 2 remains.